When the forecast place is in a different time zone from the phone, the weather screens show the wrong dates. With the date format set to "System" in the units dialog, the "More days" list and the heading of one day's hourly list give the date as it is on the phone, not in the place. For Hanoi seen from a phone on UTC, each day is labelled with the day before. Dates should always be the place's own calendar date, matching the forecast they label, so users are not misled about which day they are looking at.

In `DateFormatHelper`, the two date-formatting branches build either a `SimpleDateFormat` from the user's pattern or `DateFormat.getMediumDateFormat` for the system format. They then format `dateTime.getMillis()`. A millisecond value carries no zone, and neither formatter has one set, so both fall back to the JVM default zone, which is the phone's. The methods already hold a `zone` for the forecast's place, probably built from the forecast's `timezone` field. The custom-format path after them probably uses it, but these two branches ignore it.

The fix is to give each formatter the place's zone through `zone.toTimeZone()` before formatting. The same change goes into both methods that contain this pattern, and into both branches of each: the user-pattern one and the medium one. I considered shifting the millis by the zone's offset so a default-zone formatter would print the right wall date. That is fragile around DST changes and easy to get wrong. Changing the process default zone is out because it would affect the whole app. Setting the zone on the formatter is local and matches what `zone` is meant for.

The place where it shows clearly is Hanoi, seven hours ahead of UTC. A daily entry's `time` is probably the place's local midnight, which is 17:00 UTC on the previous day. So on a phone in UTC, every day label falls back by one day. A zone to the west of the phone would show the same error in the other direction only for times late in the local day. For daily midnights it would often be invisible, which is why the test should put the phone west of the place.

I'll pin this down in `WeatherPageTest`. Both J6 (`dayTapListsThatDaysHours`) and J7 (`moreDaysAndMoreHoursListThePagesForecast`) set the default zone to UTC before `firstRun("Hanoi")`. They then store `DATE_FORMAT` as `SYSTEM_DATE_FORMAT`, the value behind "System" in the units dialog, so the medium branch is the one exercised. J6 checks that `tv_hourly_time` reads `title_hourly_weather`, a space, then the place's date for day 1. J7 checks that the first row of the day list shows the place's date for today in `tvTimeHour`. The expected string comes from a small helper. It formats the seconds with `SimpleDateFormat("MMM d, yyyy", Locale.US)` in the forecast's own `timezone`. That assumes the medium format under the test locale renders in that shape, which probably holds for US English in Robolectric but is worth confirming on the first run.

Changing the default zone leaks across tests in the same JVM, so I capture the original zone in a static field when the class loads. An `@After` method restores it, and later tests see the phone zone they expect. I also keep the forecast `JSONObject` in J6 rather than reading its daily array inline, because the helper needs its `timezone` too.

The user-pattern branch gets the same fix but no new assertion here. The medium branch is the case described above, and it covers the shared cause. A custom pattern could be tested later in the same style if it turns out to matter.